Several test classes each carry their own private copy of the same search for a TextView by exact text, and the copies disagree on whether hidden views count. The login test's tab-clicking helper should find only visible views, matching its documentation, through one shared search all tests use.

Today clickText in CodeLoginTest walks the decor view with a private find that matches any TextView whose text contentEquals the given string. It never checks visibility, although clickText's comment promises the visible view showing the text. So a hidden view with the same text earlier in the tree could be clicked instead of the shown tab title. JsonCallbackTest holds an identical copy, NavigationTest has a visibility-aware variant, and SocialTestBase already has the right version as withText. Rather than patching each copy, I lift the SocialTestBase withText into AppTestBase and point every caller at it.

In clickText I keep the null check and the "no view shows" AssertionError, so a missing text still fails with the same message. Invisible subtrees are now skipped entirely. SellerTestBase's asserting withText has to delegate to the base one explicitly, keeping first match in depth-first order. NavigationTest and SocialTestBase then drop their unused ViewGroup imports. The existing login tab-switching tests should still pass, which confirms the visible title is found.